Links opened through the "web" scheme route sometimes load the wrong page. Target addresses that carry their own percent-encoded query values, such as encoded redirect targets or parameters with "%2B" or "%26", get mangled before the in-app browser opens them. The router should pass the address through exactly as the sender encoded it.

In the "web" case of SchemeUriRouter, the code reads the address with uri.getQueryParameter(urlKey). It then runs the result through URLDecoder.decode with "UTF-8" before handing it to WebPageApi.openUrl. Android's getQueryParameter already decodes the value once, so the address is decoded twice. Any escape the inner URL legitimately needs, such as an encoded "&", "=", "+", or a nested URL, gets stripped. URLDecoder also turns literal "+" into spaces. That is why targets come out broken.

The fix is to drop the second decode and pass url directly. Once it is gone, the UnsupportedEncodingException handling has nothing to catch, and the URLDecoder and exception imports can be removed. I'll leave a short comment saying why there is only one decode, so nobody adds it back. The empty check and the debug log stay as they are. A test should build a scheme uri whose url parameter encodes an address that itself contains "%26" or "+". It should assert that openUrl receives the singly decoded address with those characters intact.